Our file item classes, including the URI-addressed folder, each implement the item interface on their own. Nothing ties them to one shared concrete type. Caches, selections, category holders and backup reports should hold that common type, and any item should be able to take another item's metadata under a new URI.

Right now StorageFolder implements the `FileItem` interface from the files package. It keeps its URI as a string and parses it again on each `getUri` call. Its `compareTo(FileItem)` orders by URI. UriStorageItem follows the same pattern, and StorageRootItem and StorageItemCopy implement `IFileItem` directly. Because every class implements the interface separately, there is no shared base. Holders such as ListVersionCache, FileSelection and MediaCategories can only be typed on the interface, and copying metadata from one item to a new URI gets rewritten each time.

So I make StorageFolder extend the common `FileItem` base in the album package, the same one the wrappers use. Its `compareTo` now takes `IFileItem`, so it still orders by URI against any item. StorageFolder keeps its string-based `equals` and `hashCode`. I still need to check that the base class doesn't clash with them or with Serializable, since MediaCategories is Serializable. A test should confirm that URI ordering against other item types and equality by the URI string behave as before.